In MessageStatusView, the fallback colour passed to the two theme colour lookups is written as a raw hex literal converted to an int. This is hard to read at a glance. It should use the platform's named constant for black, with no change in behaviour.

MessageStatusView resolves two themed colours through MaterialColors.getColor. One is R.attr.colorMainText, which tints statusDelivered and statusRead. The other is R.attr.colorButtonText, which sets the text colour of timeMessage. Both pass 0xFF000000.toInt() as the default for when the attribute can't be resolved. That value is opaque black. Readers have to decode the literal to see that, and the toInt() conversion from a Long literal is extra noise. android.graphics.Color.BLACK is the same int value, so I'm replacing both defaults with it and adding the import.

I'll keep the default black rather than pick a themed fallback, because any other value would change what users see when an attribute is missing. This is a readability cleanup only. Rendering and the getColor calls stay the same, so no other code needs to change. A test isn't really warranted. At most, a check could confirm that the fallback still resolves to opaque black when the theme lacks the attributes.